When the search fragment is rebuilt by the system, for example after a configuration change or after the process is restored, it comes back without its node. The area and route lists are also not rebuilt in that case, so the screen shows stale or empty content. The fragment should restore its node on its own and refresh both lists every time its view is created.

Right now the factory method builds an empty arguments Bundle and hands the node to the fragment only through setNodeDetail, which sets an instance field. When the framework recreates the fragment, that field is null and nothing in the arguments can restore it. The check in onCreateView, `if (savedInstanceState == null) getArguments();`, does nothing useful: it throws away the return value. After that, refreshView is called with savedInstanceState == null, so a recreated view never reloads its area list (after 1100 ms) or its route list (100 ms after that). The fix is to store the node id in the arguments when the factory runs. In onCreateView, I will then restore the node with NodeDetail.get whenever nodeDetail is null, and always call refreshView(true).

I am keying the restore on nodeDetail being null, not on savedInstanceState. A fragment that is only getting its view back from the back stack can have a null savedInstanceState but still hold its field, and a recreated fragment can have a saved state but no field. I put the id in the arguments and not in onSaveInstanceState, because arguments survive recreation automatically. This assumes NodeDetail.get can resolve the id after process death; I still need to check that it doesn't return null then. The javadoc on refreshView needs updating, since the list rebuild now runs on every view creation. A test should recreate the fragment and confirm that the node is restored from the id and that both lists reload.